The camp join form composable is still drawn through the generic screens file, while the rest of the camp screens are being gathered under the camp screen code. The join form should be drawn from there too, with what it shows and how it behaves left as it is.

Today the kind 0 branch of CampJoinLambda calls ScreensKt.CampJoinFormContent. It passes the camp, the CampJoinForm, the options map, the item list, the flag, the CampJoinViewModel, onDone, the composer and the computed flags value. The camp page is meanwhile being reworked. campPage now hands its drawing to CampViews.campDetails, and shift rows and kit lines are moving into camp-specific code. The join form is the one camp piece still reached through the shared screens file. I want it in CampScreenKt as JoinForm, with the same parameter order, so this lambda only changes which function it calls and what it imports.

The arguments, the b0(this.flags | 1) call and the X3.z_2.a return all stay the same. Then I drop the ScreensKt import. I still need to check whether anything else calls CampJoinFormContent before removing it. A test should open the apply page, check that each question is drawn by its kind, and check that only a complete application can be sent.